When building a receipt fails, the printer is released and nothing prints, but the failure is only written to the stack trace, so nobody learns about it. One printer routine also reports success after a failure path. Sending the failure message can also break when it starts from a background thread. Failures should be reported, return values should reflect them, and the message should send reliably.

In `printObject` and the other builder, the catch block releases the printer, prints the stack trace and returns false. The error never leaves the device, so field failures go unseen. `ErrorReporter.reportError(e.toString(), appContext)` is already the project's reporting path, so I'll call it in both catch blocks, after `releasePrinter()`, so the printer is freed first. I'll update the Javadoc to say the error is reported. In the routine near the end of the class, one branch wraps a call in a try whose `Epos2Exception` catch returns false. When that call doesn't throw, control falls through to the final `return true`, even though the branch is a failure path. I'll add `return false` at the end of that branch so callers aren't told it worked.

The `SendMessageTask(failedMethod).execute()` call runs in a callback that is probably on a printer or worker thread. `AsyncTask.execute` is meant to be called from the main thread. I'll post it through `new Handler(Looper.getMainLooper())` rather than restructure the callback. The lambda needs an effectively final value, so I copy `failedMethod` into a local first. A test should check that a build exception triggers a report and returns false, that the fixed branch returns false, and that the task is started on the main looper.